The helpers that read prices, currency, periods and offers from a paywall product are named inconsistently. Some use a get prefix and some do not. Some are properties and some are functions. Some are extensions and some are plain functions. There are near-duplicates for the same value, such as two ways to read the price in micros and two ways to read the currency code. Every paywall screen and the shared formatting code should use one consistent set of helpers. That makes the code easier to read, stops screens drifting apart, and keeps the project compiling once the old names go away.

In the formatting code here, `formatProductDescription` reads the currency through `productDetails.getCurrencyCode()` and the price through `getPriceAmountMicros()`. It divides the price by one million and falls back to 1f when it is missing. `getIntroductoryOfferText` and `getProductOfferText` turn the matching discount phase's `localizedSubscriptionPeriod` into days with the two-argument `parsePeriodToDays(period, 7)`. `getProductOfferText` also reads `hasFreeTrial` and `hasIntroductoryOffer` as properties and calls `getPeriodMonthsFromDetails()` as an extension on the details. The fragments use their own mix of the same ideas: `getPriceMicros`, `getPriceCurrencyCode`, `getFirstPriceMicros`, and `hasFreeTrial` as both a property and a call. So one value has several spellings depending on which screen asks.

I am moving every caller onto one vocabulary. Currency comes from `currencyCode()` and the price from `priceAmountMicros()`, both as extensions on the details. Months come from `periodMonthsFromDetails(details)` as a plain function. Trial periods use the receiver form `period.parsePeriodToDays(7)`. The free-trial branch calls `first3DaysFreeTrial()`, and the introductory-offer check becomes the call `hasIntroductoryOffer()`.

I could keep the old names as thin aliases, but then the duplication stays and new screens keep picking whichever spelling they find first. Updating the call sites directly is the only way to get a single set. The shared formatting code and the paywall fragments (`AfterPaywallV2Fragment`, `PaywallV5Fragment`, `BasePaywallFragment`, `PaywallV6Fragment`, `PaywallV13Fragment`, `OfferPaywallFragment`) all change together so nothing references a name that is gone.

Some calls I am deliberately leaving alone: `getBillingPeriod()`, `getIntroductoryPriceAmountMicros()` and `getTrialDays()`. The billing-period line in `formatProductDescription` also still uses the two-argument `parsePeriodToDays(it, 7)`. I need to check that this form still exists next to the receiver form, or convert it too.

The behaviour should not change. The 1f fallbacks, the free-trial branch taking precedence over the introductory offer, and the `undefined_offer` default all stay as they are. Nullability needs care. `priceAmountMicros()` is used with `?.` here and in the fragments, so it should stay nullable. `currencyCode()` goes straight into `Currency.getInstance`, so its return type should match whatever the old getters returned. The rest of the project probably still needs a search for the old names.

A test should pin down the text that `formatProductDescription`, `getIntroductoryOfferText` and `getProductOfferText` produce. It should cover a product with a free trial, one with a pay-upfront or pay-as-you-go introductory phase, one with neither, and one with missing price data, and check that the output is the same before and after.